Several parts of the app reach the moim info service through different names: MoimApiManager, MoimRepository and MoimStore. The join-request confirmation should request moim info through the same single moim manager the other callers now use, so lookups and cached moim state stay consistent.

In JoinRequestCallback, the confirm button sets activity.progressView to visible. It then calls MoimApiManager.Companion.getInstance().requestMoimInfo with my user index, activity.moimIdx and a MoimResultCallback. The comment says MoimResultCallback hides the progress view again when the result arrives. The trouble is the spread of names. Other callers use MoimRepository or MoimStore for the same job, and some read moimInfoMap from those. Having several entry points risks split state and makes it harder to follow where moim info comes from. The aim is to move everyone onto the one class, app.MoimManager.

Here I import app.MoimManager and change only the receiver. The arguments and the MoimResultCallback stay exactly as they are. MoimResultCallback itself may name a MoimApiManager callback type, so it still needs a look. ReadyCallbackWithResult, PostDeleteCallback, FileBoxFragment and the others switch over at the same time. A test should check that confirming sets the progress view visible, issues one moim info request for activity.moimIdx with the current user, and that the callback then hides the progress view.